On the call purchase history screen, when loading the history fails, nothing happens. The list keeps showing whatever it had before, possibly another day's entries under the current label, and the user gets no sign that anything went wrong. A failed load should clear the list and tell the user why.

Right now `onError(String string)` in `CallBuyHistoryActivity` is empty, and its doc comment even says errors are ignored so the list keeps its old contents. If the user switches to a different day and the request fails, `rvHistory` still shows the previous day's purchases under the new label. That is misleading, and the error string is thrown away. The fix is to detach the adapter with `rvHistory.setAdapter(null)`, which empties the list, and then show the message in a short `Toast`. That needs the `Toast` import.

I could clear the existing adapter's data instead. Setting a null adapter is simpler and avoids depending on how the success path builds its adapter, which probably creates a fresh one each time. That is worth checking, so a later success doesn't assume an adapter already exists. The doc comment needs updating to match. A test should trigger `onError` after a successful load and check that the list is empty and a toast with the given string appears.